The photo-picking activity works, but its code draws lint and IDE warnings and reads awkwardly. Static request codes are reached through `this`, a local URI variable uses an upper-case name that looks like a type, the crop-tool check compares a size against zero, `getParcelable` results carry casts the compiler says are redundant, task creation is wrapped in needless parentheses, and a local variable name has a typo ("Rerurn"). I want these cleaned up so the file is quieter under static analysis and easier to read. Picking, camera capture, cropping and saving must behave exactly as they do now.

Right now the activity launches three flows, gallery pick, camera capture and crop, each with `startActivityForResult` and a request code. The codes `CODE_PICK_GALLERY_PHOTO`, `CODE_TAKE_CAMERA_PHOTO` and `CODE_CROP_PHOTO` are written as `this.CODE_...`. The compiler is fine with it, but the IDE warns about a static member reached through an instance. That reference makes a reader think the codes are per-instance fields when they are probably constants. I want to drop the `this.` and name them bare.

In `doCropPhoto` the local URI is named `ImageCaptureUri`. It breaks Java local naming and also misleads, since the method receives a file path from any source, not only a camera capture. I'll call it `pictureUri`, which matches the `pictureFile` parameter it comes from. The check for a crop activity stores `list.size()` in a local `size`, used only in an `== 0` test. Asking `list.isEmpty()` says the same thing more plainly and drops a one-use variable. The empty branch keeps calling `onPickPhotoFail` with the same message and then `finish()`, and the other branch still takes `list.get(0)`. So the rule that only the first crop activity gets used stays as it is.

Where camera and crop results are handled, the bitmap is read with `(Bitmap) extras.getParcelable("data")` and then the `"_data"` fallback. `getParcelable(String)` is generic in its return type, so assigning to a `Bitmap` already infers the type and the casts are redundant. Dropping them doesn't change the runtime check. If an app put some other Parcelable under that key, the unchecked cast at the assignment would still fail as it does now. The order of lookups is kept: first `"data"`, then `"_data"` only when the first gives null.

The lines `(new SaveImageToMemoryTask()).execute(bm)` get rid of the extra parentheses. Member access on a `new` expression binds correctly without them. In the crop result handler the local `saveAndRerurn` is a plain typo, and I'll rename it `saveAndReturn`. It's confined to the method, so nothing outside it is touched, and it still gets `setAction(ACTION_SAVE_AND_RETURN_PHOTO)` before `execute`. There's also a method named `createCircleBipmap` with a similar misspelling. I'm leaving it for now, since renaming a method could reach callers elsewhere in the project that I'd need to check first, and this pass is meant to stay local.

Edge cases are mostly about not shifting behavior. Null `data`, null extras, null bitmaps passed to the save task, and the circle crop that runs only when `bm != null` all stay as they are. I'm not changing control flow, messages, intent extras, or the `Math.min(256, standard_size / 2)` output sizing. No other file needs edits. All the renames are local, and the constants keep their names.

Since this is pure refactoring, the tests should show nothing changed. Instrumented or Robolectric tests should confirm that each start method fires an intent with the expected request code. The crop path should report the "Device has not Crop tool" failure and finish when no activity resolves. A crop result with a bitmap in `"_data"` but none in `"data"` should still reach the save-and-return action. Beyond that, a clean build with fewer warnings in this file is the main check.